In the weight history list, the oldest entry (the last row) has no earlier weight to compare against. Its change label is simply left alone, so it shows nothing useful or leftover text from a recycled row. It should show a neutral grey "(+00.0)" so every row reads consistently.

In the weight branch of the view holder binding, I find the next entry through holder.adapter's list. When the holder is at the last position, nextWeight is null. The coloured difference is only written when there is a next record, so on the last row tvChange keeps whatever it had before. Because rows are recycled, that can be a stale red or green delta from another entry. The fix is an else branch on the same null check: set the text to "(+00.0)" and the color to color_4B4B4B. I take the color from weightAdapter.context, since that adapter is already in hand here. I am not adding a separate "first entry" view or hiding the label, because the layout already expects a value there.

The comment above nextWeight should mention the last-row behaviour. The history fragment test should check all three rows' tvChange text, including "(+00.0)" on the last row. It should also check the matching colors: D20000 for the first two rows and 4B4B4B for the last.